In the web navigation branch of NavigationHandler, the orientation value that is derived and passed to jumpToWeb sits in a variable named `i`. That name hides what it holds and reads like a loop counter. The variable should get a name that says it is the screen orientation, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the handler reads the `orientation` query parameter, parses it as an int and switches on it. HOME_LEFT, HOME_RIGHT and FULL_LANDSCAPE map to 0 (landscape). FULL leaves the value at -1 (unspecified). Any other number maps to 1 (portrait). A parse failure is logged under "jsBridge" and also gives 1. The result goes to iNavigationListener.jumpToWeb together with url, title and isShowHtmlTitle. The only problem is that this value lives in `i`, so the reader has to trace the switch to learn what it means. The comment above it explains the encoding, but the name does not.

I'll rename it to `screenOrientation` at its declaration, at each assignment in the switch and the catch, and at the jumpToWeb call. I'm not introducing named constants for -1/0/1 or changing the mapping, because the goal is a readable name with identical behaviour. Nothing outside this method refers to the local, so no other file needs to change. A test, if one is added, should pin down the existing mapping, including FULL staying -1 and non-numeric input becoming 1.